The order history card view holder still depends on several old helpers: `BitmapConverter`, `resetView`, `DimensUtils`, and the lite map controller from `map.lite.controller`. We want to retire those helpers, so this holder must stop using them. What users see must not change. Cards keep their rounded corners from `order_history_card_radius`. The content container's top offset is still cleared on each bind. Tapping a card with a map still sends the map snapshot to the click listener as a byte array that the receiving screen can decode.

Right now `OrderViewHolder` sets the card's corner radius once in `init` through `DimensUtils.setCornerRadius`. On every bind it calls `contentContainer.resetView(top = 0)`. On a card tap with a map it registers a bitmap listener and turns the bitmap into bytes with `BitmapConverter.toByteArray` before calling `onCardClick`. Each of these is a thin wrapper we are removing. I am switching each call to the shared utility that does the same job: outline-based radius from a dimen resource, explicit margins on the container, and PNG encoding of the snapshot.

For the map controller, I plan to keep the local name `LiteMapController` through an import alias that points at `app.image2.ImageLoader`. That way the rest of the file, which refers to that name, needs no edits. The alias reads oddly, and it is unclear whether the name should be cleaned up later. The other option is renaming every use site, which widens the change for no behavioural gain.

Some things need checking before this lands. First, whether `resetView(top = 0)` acted on margins or on padding; if it was padding, `setMargins` would change the layout. Second, whether the old byte conversion produced PNG, because `toPngBytes` could otherwise change what the detail screen decodes. Third, whether the outline helper turns on clipping to the outline, since without that the corners would stop being rounded. Other callers of the removed helpers probably need the same migration. A test should confirm three things: a recycled holder ends up with a zero top margin after a rebind, the bytes sent on a card click decode back into a bitmap, and the container has a rounded outline after construction.